The user info dialog in the personal module still points at old names for the shared helpers: the half-up rounding utility and the view lookup helper its binding code uses. Other screens in the app, such as the login dialogs and the Mine screen, are being moved onto one consistent set of helper names, and this dialog needs to follow so the module keeps building against the shared libraries. Nothing visible should change: weights converted between kilograms and pounds must round exactly as before, and a missing layout view must still fail with its resource name.

Today the dialog does its unit handling through the rounding helper imported from the base utils package. When the user is on imperial units it builds kilograms from currentWeight and currentWeightPoint, converts them to pounds with UnitUtil.getKg2Pound, and rounds to one decimal for the weight tip. Going the other way, it converts pounds to kilograms and rounds twice, first to two digits and then to one. That second result is split on "." into the whole part and the single decimal digit. The option picker also splits the rounded pound value on "." to find its offsets. View binding goes through requireView, which asks ViewFinder for a child by id and throws a NullPointerException naming the missing resource.

These calls have to be renamed because the shared helpers are being renamed across the project. The login dialogs are moving from findChildView to findChildViewById. The Mine screen is dropping NumberFormatUtil in favour of NumberUtils and importing ViewFinder from the views package. This dialog still imports NumberUtil and viewbinding.ViewFinder, so it probably stops compiling once the old names go. I'm keeping the fix to a rename of the import and the call sites: NumberUtils.roundHalfUp in all four places and ViewFinder.findChildViewById in requireView. I'm not inlining the rounding or switching to platform view lookup, because the rest of the app is converging on these shared helpers, and a local copy would drift from them.

The part that needs care is that the renamed roundHalfUp behaves the same as the old one. Two code paths call toString() on its result and split on ".". If the new helper returned a different type, or formatted whole numbers without a trailing ".0", the split would give one element. The comments say currentWeightPoint is left unchanged in that case, which would quietly keep a stale decimal digit. The pound picker would also lose its decimal offset. I still need to check the signature and return type of NumberUtils.roundHalfUp, and confirm it rounds half up at the given scale. The same goes for findChildViewById: it should return null rather than throw when the id is absent, so requireView's own message still fires.

Other places in the module that use the old rounding or lookup names probably need the same rename. The remaining dialogs and screens that build their bindings by hand need a look before the old names are removed.

A test should pin the round trips. One case is a kilogram weight such as 60 and 5 shown in pounds with one decimal. Another is a pound value converted back, so that whole number and decimal digit come out as expected, including a whole-kilogram result like 60.0 giving 60 and 0. A test on requireView with a missing id should check that the exception message still carries the resource name.